The main-screen tests leave two everyday paths unchecked. The first is tapping a live-now item on the home list, which should open the player for that video as a live stream. The second is pressing back from another tab. That should return to home, and a second back press should bring up the exit confirmation with its finish button labelled. Cancelling that dialog should close it and keep the app running. These are core navigation flows, and a regression in either would strand users or close the app by surprise, so they need automated coverage.

MainJobsTest already opens MainActivity through the walker and checks that the home list holds one "Live now" entry, with a RecyclerView adapter count of one. It never interacts with that row, though, and it never touches the back-button behaviour. I want two new tests in the same class that reuse openMain, tap and shown, so they start from the same state as the existing ones.

For the live-now click, the RecyclerView under Robolectric does not bind its view holders until it is measured and laid out. So I measure and lay out the recycler at a fixed size before fetching the holder at position 0. I do the same to its item view so the inner homeLivenowItemLayout has real bounds, then call performClick on it. The resulting start is asynchronous. PushTest now has a nextStarted helper that polls the application's started-activity queue for up to five seconds, so I call it rather than write a second poller. The assertions check that the started component is PlayerActivity, that videoId is "501", and that videoType is "live". The "501" is presumably the id in the walker backend's home data, which I should confirm.

For back handling, I tap the schedule tab, press back, let the walker settle, and assert that the shown fragment is HomeFragment. A second back press should raise a dialog. I fetch it with ShadowDialog.getLatestDialog and assert it is showing. I also compare dialog_button2's text with R.string.dialog_common_finish, so the test fails if the wrong dialog appears. I click dialog_button1 as cancel and check that the dialog is dismissed and the activity is not finishing.

One edge case needs care. For a free user with an "eb" ad, the back press on home shows an exit ad instead of the dialog, and NoticePopupsTest covers that. This test uses the default walker session, which is probably not in that state, but that still needs checking. The new imports are Dialog, TextView and ShadowDialog.